MineFragment is hard to read and maintain. Its avatar loading, weekly riding chart, click handling and message handler all go through short, meaningless names such as `a0`, `l`, `v0`, `j1`, `c_2`, `o0` and `@m0`. Nobody can tell what a call does without tracing it. I want the fragment to use the real, readable API names of the image loader, the chart library, the base fragment and the nullability annotation. Screen behaviour must not change: the same avatar look, the same chart setup and the same navigation targets. The goal is that future changes to this screen can be made with confidence.

Today MineFragment works, but almost every library call in it is an opaque identifier. The avatar is loaded with `ImageLoader.m(...)`, followed by `v0`, `w`, `I0` with an `h` wrapping `c.f.a.s.r.d.l` and `n`, and finally `j1(avatarView)`. The week chart field is typed as `c.g.b.a.e.a_2` and configured through calls like `i1`, `M2`, `v2`, `X0`, `o0().l0`, `D`, `E0`, `f0` and `P0`. Bars are `c_2`, the data set is `b_2` and the data is `a_2`. Clicks are wired with `l(...)`, navigation uses `a0(...)`, and the handler parameter carries `@m0`. The Chinese comments next to these calls are the only hint of intent, and in places they don't even line up with what the call must be.

The root need is readability. Each of these names has a real counterpart: Glide's request builder, MPAndroidChart's `BarChart`, `XAxis`, `YAxis`, `BarEntry`, `BarDataSet` and `BarData`, the base fragment's helpers, and androidx `NonNull`. I want to map every call to its named equivalent one for one, so the behaviour stays identical.

On the avatar, the chain becomes placeholder, error, a transform of center-crop then circle-crop, then into the view. The import moves to `app.image.glide.ImageLoader`, and the entry point becomes `with`. PersonInfoActivity loads avatars with the same chain, so it needs the same treatment for the two stay consistent.

On the chart, I'm keeping the values exactly as they are. That means extra offsets of 20 on every side, an 800 ms XY animation, no grid lines on the x axis, and the legend and description disabled. The x axis sits at the bottom with the grid colour `#FAEFE6`, label count `weekDays.length`, granularity 1, text colour `#8A8A8F` and size 10. The left axis is disabled. The right axis is disabled, with a range from 0 to 50. The bars use colour `#F8AF86` with width 0.3 and no highlight. The eight entries at x = 0..7 stay, with x = 0 always zero, whether or not weekly data exists. `formatWeekLabel` takes an `AxisBase` instead of the opaque axis type, and its truncation logic is untouched.

The field type changes to `RoundedBarChart` rather than the bare chart base class. That only works because RoundedBarChart itself is being moved onto `BarChart` and `BarChartRenderer`. Its `setCornerRadius` builds the renderer from `getAnimator()` and `getViewPortHandler()`, and its styleable comes from `R.styleable`. I considered keeping the field typed as `BarChart`, since the fragment never calls anything rounded-specific. Using the concrete widget type is clearer, though, and matches the layout.

On navigation, `l` becomes `setOnClickListener` and `a0` becomes `startActivity(Class)`. I still need to confirm that BaseFragment exposes both helpers under those names. The handler's arg1 semantics stay the same.

For testing, a build that compiles is the first gate. After that, I'd check:
- The avatar renders circular, and falls back to the placeholder on a failed load.
- With null weekly data, the chart shows eight zero bars, "0 km" and "00:00:00".
- With real data, Monday through Sunday sit under bars 1 to 7.
- Each row and button still opens the same activity.